The popup setup in MainSleepApparatusActivity1657 casts getDimensionPixelSize results to int, though the method already returns an int. The casts clutter the code and trigger redundant-cast warnings. They should go, and the popup's size and placement must stay exactly the same.

Two places in the unbind popup code wrap getResources().getDimensionPixelSize(...) in an int cast. One is the dp_41 height passed to the PopupWindow constructor, and the other is the dp_0 yoff passed to showAsDropDown. getDimensionPixelSize already returns an int, so neither cast changes the value. They are only noise for lint. Removing them leaves the height, the xoff computed from view.getMeasuredWidth() plus dp_17, and yoff unchanged, along with the outside-touch handling.

The same kind of redundant-cast cleanup is happening in other classes too. Some of those, like the excited index text in the adapter, can change what the user sees, but here nothing behavioral is at stake. I'm not changing getDimensionPixelSize to getDimension, because that returns a float and would need a cast back. A test would only need to confirm that the popup still opens at the same size and offset beside the icon. Compiling cleanly, with the warnings gone, is the main check.